The websocket message classes still build their payloads with the old json.JsonObject and JsonArray types and org.json.me.JSONException. Messages like the photo-upload one for a non-visit justification should now use the standard org.json types, so they match a Message base class that works in those types. The field names and values sent to the server must stay the same.

Right now EnviarFotoJustificaNaoVisitadoMobileMessage.toJSON returns a json.JsonObject. It nests the photo and its orientation in a second JsonObject, and it writes the ids with typed setters: putInt for orientation and putLong for idFoto and idJustificaNaoVisitado. The same migration is happening across the other message classes, including the check-in, collection-photo and audit messages. So this override's return type has to follow the base class's toJSON, or the override will no longer compile. The org.json JSONObject has no putInt or putLong. Its overloaded put already picks the int, long or boolean form from the argument's static type. Plain put keeps the same numeric types as before, so I use that rather than wrapping values by hand.

Nothing else about the payload should change. The nested object still goes under "fotoJustificaNaoVisitado" even though the local variable is named fotoColetaJson. Ids that were never set still go out as 0. fotoJustificaNaoVisitado must still be non-null. A test should serialize a populated message and check the key names, the nesting, and that orientation and the two ids come back as numbers with their values intact. Those checks matter most when a long value is large.